The KTV room's "selected songs" widget no longer builds against the current libraries. Several of the types it relies on now live in different packages or carry different names. These include the song message model, the selected-song holder and its callback, the sing state store, the Option helper and the multi-type list adapter. The adapter's register, items and set-items calls also go by other names now. On top of that, the widget's base contract now requires every panel to say how many mic seats it takes up. I want the widget to compile again and still show the list exactly as before: selected songs first, then a pending title, then pending songs. Since this panel never offers linking, it should report no mic seats.

Right now the widget imports KtvSong, SelectedMusicHolder and SelectedMusicCallback from the old feature packages. It takes getOrNull from the old foundation option package, SingStateStore from app.flow.transition, and MultiTypeAdapter from multitype.core. The body registers three binders through adapter.register: selected songs, the pending title and pending songs. When the list refreshes, it reads adapter.items on a background scheduler to compute a DiffUtil result. Back on the main thread it calls adapter.setItems(data) and then dispatches the updates. None of those names resolve any more, so the file fails to compile as it stands.

To keep the body mostly untouched, I'll use aliased imports rather than renaming every use. AccompanimentSong comes in as KtvSong, FlowContract as SingStateStore, and the adapter class u.a.a.f as MultiTypeAdapter. The holder and its callback move to app.ktv.room.music.item next to the other item classes, and getOrNull comes from app.event.value. The meaning of those single-letter adapter and package names is unclear, and the alias is what keeps the call sites readable. There is another option, which the label banner adapter elsewhere now uses: give the adapter a subclass with a `register` method that forwards to k. This widget builds the adapter directly, though, and adding a subclass only for that would widen the change. So I'll call k, read a and call l where the code used register, items and setItems.

The data holders inside SelectedMusicAdapter and PendingTitleAdapter are now named KtvRoomSelectedMusicData and KtvRoomPendingTitleData. Both the registration calls and the places that build the list need those names. PendingMusicData on SelectedMusicDelegate keeps its name.

Reading the current list needs care. The field a is probably not typed as a List<Any> that can be used directly, so I'll cast it as a nullable List<Any> and fall back to emptyList(). That keeps the first refresh working when nothing has been set yet. The order has to stay as it is now: compute the diff against the old contents, then call l(data), then dispatchUpdatesTo. If the items were swapped before the diff was taken, the notifications would not match what the adapter holds. One small compile fix goes with this. findViewById for go_select_music is chained into ?.apply and assigned to a field, so the generic return type can no longer be inferred. It needs an explicit View type argument.

The base widget or the callback now probably declares getMicSeatCount. This panel's canLink returns false unless the patch redirect supplies a value, so the panel never takes up a seat, and returning 0 matches that. I'll add a short doc line saying why. Other panels that implement the same contract will probably need the same override, and I still need to check which ones they are.

For testing, I'd first confirm the module compiles. Then I'd feed a song list that mixes local and remote songs. The adapter should end up with the remote songs as KtvRoomSelectedMusicData, then one KtvRoomPendingTitleData only when local songs exist, then the pending entries. When there are no local songs, no title should appear. A second refresh should produce correct diff notifications against the previous list. A check that getMicSeatCount returns 0 would pin down its agreement with canLink returning false.